The one-argument getOrConstruct on DefaultMap builds a default value from the set constructor on a miss, but it never stores that value. Each miss builds a fresh object, and a later get still finds nothing. It should keep the built value, as the two-argument form does.

Right now getOrConstruct(key) checks embedCons, calls get(key), and on a miss returns embedCons.construct(key) directly. Its own comment admits the value is never put into the map. That is inconsistent with getOrConstruct(key, constructor), which does store what it builds. Callers that mutate the returned default lose their changes, and get(key) afterwards returns null. The simplest fix is to send the miss through the two-argument form with embedCons. That reuses its storing logic instead of duplicating a put here. The IllegalStateException for a missing constructor stays as it is. I'll also update the comment.

The test in the util tests already exercises constructors on the map instances g and c. I'll call setConstructor on both with a length-returning constructor, then call getOrConstruct("de"). The key point to pin down is that a following plain get("de") returns 2, not null. That proves the value was stored. Both map instances should be checked.